Linking a WeChat account from the user account screen can send the same bind request several times. Each time the screen comes back to the foreground, one WeChat authorization ends up triggering one more bind call. One authorization code should produce exactly one bind request, however often the screen is resumed.

Right now `onResume` calls `WXApiHolder.eventBus.observe(this, ...)` with a new lambda on every resume. That lambda casts the event to `WXApiHolder.AuthCodeEvent` and passes it to `handleWxAuthCode`, which calls `bindWechat`. A lifecycle-bound observer is probably only detached when the activity is destroyed, not when it pauses. So every pause/resume cycle leaves one more distinct observer attached, and each auth code event runs `bindWechat` once per registration. If the bus replays its last value to newly added observers, every resume could also re-send a stale code.

I'll keep the registration in `onResume` but pass one observer instance held in a final field. If `eventBus` is a LiveData, observing again with the same instance and owner is ignored, so only one observer is ever attached. Moving the call to `onCreate` would also work. Holding a single instance is the smaller change, and it leaves the comment about bind requests in `onResume` accurate. The field uses a raw `Observer`, which probably matches the untyped bus; I need to confirm the element type of `eventBus`. A test should resume the activity several times, post one auth code, and check that `bindWechat` runs exactly once. It should also check that resuming again after that does not start another bind.